On Android, nothing checks that the HUD and page buttons work when a finger taps them. The rewarded-ad check drives the launcher directly rather than going through the Casino button a player uses. "Save & Quit" under Settings is not checked on Android at all, and closing the game fails while releasing its fonts, which can hurt saving and leaving. Wanted: tapping Casino shows the rewarded ad and pays into the wallet once the ad has loaded, and tapping Settings then "Save & Quit" writes the current sparks and closes the activity cleanly.

The rewarded-ad test in AndroidLauncherTest calls launcher.start() twice and checks the log line "The rewarded ad wasn't ready yet.", the unchanged wallet, and then the payout. That skips the path a player takes, because nothing there touches the Casino button on the map. I want the test to tap the real actor. DesktopGame already offers buttons() to find a button under a stage root by name and click() to tap it, so a small press helper can fetch the current screen as a BaseScreen, click the first match, draw a frame and wait idle. The names can be image names such as "Casino128.png" and "Settings128.png", or a label such as "Save & Quit". One catch is that right after startGame() the map screen may not be laid out yet, so the buttons could lack their sizes and positions. I'll draw two more frames on the map before returning the launcher.

Save & Quit needs its own test. It sets the sparks to 1234, taps Settings and then "Save & Quit", and expects launcher.isFinishing() to be true. It should also expect a fresh SaveLoader().loadSparks() to return 1234, which proves the save reached storage before the activity closed. Quitting runs AtlasGame.dispose(), and that method disposes the asset manager first, then fontUi, fontUiBold, fontGame and both splash fonts one by one, then the skin. The fonts belong to the asset manager, and the skin holds them again as resources, so a FreeType font gets disposed more than once, which it cannot survive. That would probably break the quit path this test exercises.

I could guard each font dispose separately, but ownership is the real issue. The manager should be the only thing that disposes fonts, and the skin is the manager's too. So in dispose() I'll empty the skin's BitmapFont entries with skin.getAll(BitmapFont.class).clear(), dispose only `assets`, and drop the separate font and skin disposals. A comment will explain why, so no one adds them back. Whether anything else still disposes these fonts needs a look.